The activities request a window feature with a bare magic number, 5L, before setting the theme. Readers cannot tell which feature is meant, and it depends on ActionBarSherlock's internal numbering. Each screen should request the indeterminate progress feature by its named constant, with unchanged behaviour.

Right now onCreate in this detail activity calls requestWindowFeature(5L), then setTheme, then super.onCreate. A comment in the favourites activity says the same call requests the indeterminate progress feature. Here the literal says nothing, and it would break quietly if the library's numbering ever changed. I will use ActionBarSherlock's own Window.FEATURE_INDETERMINATE_PROGRESS, which is probably the same long value, and import com.actionbarsherlock.view.Window. I won't use Android's Window class or an int: the Sherlock requestWindowFeature takes the library's long constants. The call must still come before setTheme and super.onCreate, and I keep that order.

The same literal appears in the main, search, offline and favourites activities, so they change together. In MainActivity I will write the fully qualified name, probably to avoid a clash with another Window import there; that needs a check. A test should show the indeterminate progress indicator still appears on each screen.